The camera account tests never check that a user can change the camera account password. Nothing confirms that saving a new password on the change-password screen ends the current session and returns the user to the login screen. Nothing confirms that the new password then logs in and reaches the camera main screen. This flow is where a stale session or a password the cloud did not store would show up, so it needs a test. The splash-screen resume check does not belong in the account tests. It fits with the tests of the account's own screens.

The last test in CameraAccountTest today is aRememberedLoginIsResumedByTheCameraSplash. It creates a camera account and builds LoginActivityCM by hand. It types the user name and password, ticks cbox_remPwd, clicks login and consumes the started activity. It then writes the current version code into SharedPreferencesUtil so the user guide is skipped. Finally it builds SplashActivityCM, idles the main looper for three seconds and asserts that MainActivityCM comes next. That is a test of the splash and the remember-password behaviour, not of the account's lifecycle. The new screens test class says it covers the splash, so I am moving the splash check there and using this slot for the missing change-password flow.

The new test, aChangedPasswordEndsTheSessionAndIsTheOneThatLogsIn, starts from a logged-in user. It calls CameraTestSupport.realtorWithPaidProperty(server) before creating the camera account. Reaching MainActivityCM after login probably depends on the backend knowing a realtor with a paid property, because CameraAddWaysTest sets up the same way. For the login itself I use CameraTestSupport.logIn rather than filling the fields by hand. That keeps the login step the same in every test class and drops the CheckBox handling this test no longer needs. After the first login I wait for a next screen and then call CameraTestSupport.clearStartedScreens. Without that, nextScreen on later activities could return the activity started by the earlier login, and the assertions would pass for the wrong reason.

Next I build ModifyPswActivityCM. I fill et_old_psw with the current password and put the same new password in et_new_psw and et_new_psw_again, then click btn_save_psw. I wait until the change screen has started something and assert that it is LoginActivityCM, which is how the app should show that the session ended. I clear the started screens again, log in with the new password and assert MainActivityCM. That proves the cloud really stored the new password rather than the screen only navigating away.

Other edge cases matter and I am leaving them for separate tests: a wrong old password, mismatched new entries, and whether the old password is refused after the change. Asserting more here would mix concerns. The ordering of waits matters too. Each assertion sits after a waitUntil on nextScreen, since the cloud calls answer asynchronously.

Dropping the splash test leaves the CheckBox, SplashActivityCM, SharedPreferencesUtil, Utils and java.time.Duration imports unused, so they go. ModifyPswActivityCM is imported instead. Looper stays imported, though whether the rest of the class still uses it needs a look. The splash coverage has to land in the screens test class, along with any seeding of the version code there, so nothing is lost.